When the server can't be reached, the category lists (mods, maps, seeds, skins, servers, textures) get stuck on the loading state or crash. No error appears. Each list should tell the user that something went wrong and to try again later, the same way it handles a failed response. Users on flaky connections currently get no feedback.

Right now `TexturesViewModel.getItemByID` posts `Resource.onLoading()` to `listMCPETexturesState` and then calls `repository.getItemByCategory`. It passes the Retrofit `Response` to `handleListItemResponse`. That only covers responses that arrive. If the host is unreachable, the suspend call throws, so nothing follows the loading post. The exception also escapes `viewModelScope.launch`, which probably crashes the app. I'll wrap the call and the post in a try/catch on `Exception`. In the catch I post `Resource.onError("Something wrong, please try again later")`, so the fragment's existing error dialog shows. Handling it at the call site keeps the repository signature unchanged and avoids touching `handleListItemResponse`. The Mod, Map, Seed, Skin and Server view models have the same flaw and need the same fix.

I'm also adding `@HiltViewModel` so these view models can be obtained through Hilt. Since `postValue` can merge close updates, a test should not assert that loading was seen. It should stop the mock server and check that every "All" list ends in the error dialog.